When a successful response carries at least one feature but fewer than twelve, the feature list builder reads indices up to 11 and crashes with an index-out-of-bounds error. Short responses should instead be handled like empty ones, producing only the placeholder items, so the screen still loads.

Right now, on a successful response, `FeatureItemBuilder` clears `items` and then, whenever `response.features.size > 0`, adds rows built from features 0 through 11: pairs from 0+1 and 6+7, and single items for the rest. The comment already says a non-empty response must hold at least twelve features. The condition doesn't enforce that, so any response with between one and eleven features throws when indexing. The five `PlaceholderItem`s are appended on every success no matter what.

The smallest fix is to guard the block with `size >= 12`. A shorter response then skips the feature rows and falls through to the placeholders, giving five items, the same as an empty response. I'm not building partial rows here, because the layout assumes fixed positions 0 through 9. I'll reword both comments to match. Tests should check 0, 11 and 12 features, expecting 5, 5 and 15 items, and a failed response that keeps the previous items.